Broadcast actions across the app are plain integer literals such as 1007, 1059, 1005 and 1008. The device info screen both sends 1007 and listens for it, and sends 1059 after a WiFi device state change. Nothing in the code says what those numbers mean, and each sender and receiver has to repeat the same magic value, so they can drift apart. These action codes should have meaningful shared names, used the same way by every sender and receiver. Behaviour must not change.

Today this screen overrides myBroadcastReceiver and calls refreshDevice() when the action equals 1007. It sends 1007 with an empty list in two places: after renaming a device through DBHelper.getDeviceHelper().updateName, and after a successful unbind through deleteBind. It also sends 1059 after SP.setWifiDeviceState. The only clue to what these numbers mean is the comments. DeviceActivity, WiFiActivity, MeMyDeviceScanActivity, ScaleClaimActivity and MainActivity use the same kind of bare literals, so a typo in any one of them would silently break a refresh.

I want the codes named in one place, the config package, as a BroadcastConfig holder of int constants. Here 1007 becomes REFRESH_DEVICE and 1059 becomes REFRESH_OFFLINE_DATA. MainActivity's switch uses these values as case labels, so the constants must be compile-time constants (static final ints). An enum would break that and would also change the BroadcastIntent signature, so I keep ints. Each value has to equal the old literal exactly, otherwise a receiver I haven't converted yet would stop matching. The existing comments that cite "1007" still read correctly, so I leave them alone.

Beyond this screen, every file that sends or handles these codes switches to the names and imports the config class. I can't be sure every literal site gets converted at once, so a quick search for remaining bare numbers is worth doing. To test, I'd compare each constant's value with the old number. I'd also rename a device, unbind one, and change the WiFi state, then check that this screen and the device list still refresh.